The debug path in PlayerMixin that reports a cancelled attack builds its chat message in a local variable with a crude, unprofessional name. That kind of naming looks bad in a public mod's source and makes the intent less clear. The message should keep exactly the same content and behaviour, but under a descriptive, neutral name.

When AntiSwapConfig.DEBUG_MODE is on and the player carries the "antiswap_debug" tag, the mixin builds a MutableComponent from the "antiswapfix.debug.attack_cancelled" translation key in red. It appends the first snapshot's item name in gray, an arrow in white, and the second snapshot's name in gold, then sends the result to the player. The only problem is the local variable's name. It is vulgar and says nothing about what the value holds, so I am renaming it to `message`, which describes it plainly.

The variable is local to this block, so the rename affects nothing outside it. Every use inside the block has to change together: the declaration, the three append calls, and the final send. Missing one would break the build rather than change behaviour. I am not touching the colours, the text, the translation key, or the condition checks, so the output the player sees stays identical. There is no logic to test here beyond confirming the code compiles and the debug message still appears as before.